When an accessibility service clicks a chip's close icon, the accessibility helper itself replays the close-icon click: it plays the sound, calls the listener and fires the event. Anything the chip does on a normal close-icon click can be missed or drift apart. Accessibility clicks should behave exactly like a touch click on the close icon.

In the accessibility helper's click action for virtual view 1, the code calls chip.playSoundEffect(0) and then reads chip.h, a field whose name is unclear. If chip.h is set it calls the listener with the chip and counts the click as handled. When chip.s holds, it calls chip.r.q(1, 1), which probably sends the accessibility event. It returns whether a listener ran. All of this reaches into the chip's private state. Virtual view 0 already goes through chip.performClick(), so view 1 should likewise use the chip's own entry point, performCloseIconClick(). That keeps one code path for touch and accessibility.

I still need to confirm that performCloseIconClick() plays the sound, calls the close listener, sends the same event and returns true only when a listener ran. A test should click virtual view 1 and check three things: the return value with and without a close listener, that the listener gets the chip, and that the event is still sent.